Several identifiers across the app are misspelled, for example the name text field in the assistant list adapter's holder is called "tvNmae". The misspellings make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

In AssistantListAdapter, the Holder view holder keeps a private final TextView called tvNmae. It is bound to R.id.tv_name in the constructor, and onBindViewHolder uses it to set the module name when moduleName is not null. The name is simply a typo. It is confusing next to the correctly spelled layout id tv_name, and anyone searching for "tvName" will miss it. I am renaming it to tvName in three places: the declaration, the findViewById assignment and the setText call. The layout id stays as it is, so view lookup and binding work exactly as before.

The same cleanup touches other files. queryStudengMembers becomes queryStudentMembers, probably including its definition on the database manager. tvDelare becomes tvDeclare, and mTvPriceUintList becomes mTvPriceUnitList. The field here is private to the inner Holder class, so this rename probably affects only this file, though it is worth a quick search to be sure. No behaviour test is needed. A successful compile confirms the rename is complete.